Several page templates that render the toolbar's left and center button areas cast the toolbar object to EPASSToolbarItems at every call, even though the variable probably already has that type. The repeated casts make the rendering code noisy and hint at a type question that doesn't exist. Please clean this up in this page and the other pages using the same pattern. Rendered output must stay exactly the same, including when there is no toolbar.

In both toolbar layouts in this file, the standard one and the separate DHTML one, the code first tests atbItems instanceof EPASSToolbarItems. It then calls hasLeftButtons/toLeftHtml and hasCenterButtons/toCenterHtml through an explicit ((EPASSToolbarItems)atbItems) cast. As a sibling page notes, when the variable is declared as EPASSToolbarItems the instanceof check only rules out null, and the cast does nothing. I'll confirm atbItems's declared type while editing. If it were a supertype, dropping the cast wouldn't compile, and I'd leave this file as it is. I'm assuming it is EPASSToolbarItems.

I'll keep the instanceof guard rather than swap it for a != null check. It behaves the same for null, and it keeps the condition identical to the other templates, so the change stays purely cosmetic. The && short-circuit still stops hasLeftButtons or hasCenterButtons from being called on null, so a page without a toolbar still skips both sections. The _jsp_string writes around each block stay the same, so the markup is unaffected.

The same cleanup applies to the other templates that repeat this block, using items, a_toolbar, tb, toolbar and ab. Some of those nest the check in two ifs instead of using &&. Tests should render each layout with no toolbar, with only left buttons, and with only center buttons, and confirm the output is unchanged.